The collection screen still calls the gallery loader through `getViewModel()` and registers item clicks through a `setItemClickListener` method. The base activity and the collection adapter are moving to property-based access. This screen must be updated to match so it compiles and keeps loading images and opening the post screen on tap.

Right now `MyCollectionActivity` gets the images from `getViewModel().getImageGallery("EzPhotoEditor")`. It reverses the delivered list with `asReversed()` before `updateData`, so [a, b, c] shows as c, b, a. It wires taps through `collectionAdapter.setItemClickListener`, which builds a file `Uri` and starts `PostDiscoveryActivity`. Other files are probably moving `BaseEditActivity` to expose a `viewModel` property and the adapter to expose an assignable `itemClickListener`. If so, these calls no longer resolve. I'll switch to `viewModel.getImageGallery` and assign a lambda to `collectionAdapter.itemClickListener`. I won't add compatibility shims in the base class, because the callers are what's out of date.

The behaviour stays the same. The reversed ordering and the click-to-post flow don't change. `collectionAdapter` is still lateinit, so the listener assignment still has to come after `initView`. I still need to check the other callers of the old accessors across the project. A test should confirm that tapping an item opens `PostDiscoveryActivity` with the file's Uri, and that images still appear in the reverse of the order delivered.